If a user leaves the TV chat room before the join has finished, the app never quits the room. The join still completes afterwards, so the client stays in a room nobody is viewing. Leaving early should still result in quitting the room once the join goes through.

Right now quitRoom only calls client.quitChatRoom when roomQuit is false, roomJoined is true and the client is non-null. If the user backs out while the join is still in flight, roomJoined is false, so the call does nothing. When JOIN_CHATROOM_DONE arrives later, the handler sets roomJoined, inserts the tip message and carries on as if the user were present. The quit request is simply lost. That is the cause.

I'll record the request in a new flag when quitRoom runs before the join is done. In the JOIN_CHATROOM_DONE case, after setting roomJoined, I'll check that flag. If it is set, I call quitRoom and break before touching the message list, which the user has already left. I could block exit until the join finishes, but that makes leaving slower for the user, so deferring the quit is better. Because roomQuit still guards the call, this can't quit twice. If the client is null at join time, the quit still won't go through. That case probably needs a separate look. A test should quit before join completion, deliver JOIN_CHATROOM_DONE, and assert quitChatRoom is called exactly once.